This preset class has no way to carry a general overlay configuration. It only stores timecode overlay settings, so a preset cannot describe an image or graphic overlay. The other preset class already has an overlay attribute, and this one should be able to hold and expose the same thing.

Right now this Preset, which implements Nameable, holds timecode attributes: timecodeHandling, overrideTimecode, overlayTimecode (typed OverlayTimeCodeSettings) and fadeInOut. Nothing holds an OverlaySettings. The Named2-based Preset elsewhere already has an overlay field of type PresetAttribute<OverlaySettings> with an overlay() accessor, so the concept and type exist. This class just lacks a slot for them. I'll add a PresetAttribute<OverlaySettings> field named overlay. It stays separate from overlayTimecode, because the timecode overlay and a general overlay are distinct settings and a preset may use both. I'll expose it with getOverlay(), next to the existing getOverlayTimecode(), to fit this class's getX() naming style.

The attribute starts empty, like its neighbours, so existing presets keep working. Whatever copies, merges or serialises PresetAttribute fields in this class probably needs a look, because a manual list of fields would skip the new one. A test should set an overlay on a preset and confirm getOverlay() returns it. It should also check that the value survives any copy or merge logic.